When a server response fails, the main activity opens the result screen with a bare numeric 0 as the result type, in three separate places. The number says nothing about which outcome it means. It also has to stay in step with however the result screen reads that extra. I want these calls to state plainly that they request the cancel/failure result. The screen's behaviour should stay the same, and the intent should be readable and harder to break if the codes change.

In MainActivityDraverio, three error branches build an Intent for ResultActivity. Each one puts the response message under "MESSAGE" and the literal 0 under "RESULT_TYPE". It then calls setResult(RESULT_CANCELED) and starts the activity with ResultActivity.RESULT_ACT_REQUEST_CODE. The 0 is a magic number. Its meaning, the cancel/failure display, only becomes clear by reading ResultActivity's handling of the extra. Any change to that mapping would silently break these callers.

The fix is to refer to a named constant owned by ResultActivity, RESULT_TYPE_CANCEL, the same way the request code already does. It belongs in the receiving activity, not as a private constant here, so that sender and receiver share one definition. The constant probably needs to be added to ResultActivity with value 0 so behaviour is preserved. I need to confirm that ResultActivity really treats 0 as cancel. Any sibling success-type constants and other senders of "RESULT_TYPE" elsewhere in the project are worth a look too. The "RESULT_TYPE" key string itself stays a literal at these call sites.

The three sites are the failure branches around the two toast-plus-result paths and the visit response path. Each must keep setResult(RESULT_CANCELED) and the same request code. A test should assert that on a non-success response the launched intent carries RESULT_TYPE equal to ResultActivity.RESULT_TYPE_CANCEL, and that this equals the value ResultActivity renders as cancel.